The inbox list crashes when a conversation has no friend user, because the row type lookup reads that user's id without checking for it. Recycled rows can also keep a stale message preview. The inbox should render every conversation without crashing or showing leftover text.

In getItemViewType, the adapter calls getFriendUserFromConversation on the filtered item and immediately calls getId() on the result. It passes that id to canChatToUserId on the application-wide inbox management. If a conversation has no resolvable friend, probably because the participant data is missing or not yet loaded, this throws a NullPointerException and the list fails to draw. I can hold the result in a local MingleBasicUser and fall back to DISLIKED when it is null. That is the cautious type, and it keeps the return within the two types the adapter already reports, so getViewTypeCount does not change. Skipping the conversation in the filtered list is another option, but it would change the counts and positions. The null check is smaller.

The brief-message branch sets text only for the attachment cases it recognises. Any other case leaves whatever text the recycled view held, so I'll add an else branch that clears messageBrief to an empty string. A test should show that a conversation with a null friend yields DISLIKED without throwing. A second test should show that an unmatched message case leaves the brief empty.